ColumnGridLayoutManager still carries leftovers that do nothing. The no-breakpoints branch computes a width that is never used, and the one-shot global layout listener routes calls through a redundant local alias. I want it tidied without changing behaviour, so the code is easier to read and stops triggering unused-variable warnings.

In the branch where no breakpoints are defined, the comment says the given number of columns is kept, yet the code still reads recyclerView.getWidth() into a local `width` that nothing uses. It has no effect and only suggests a width-based decision that never happens. In onGlobalLayout, a local `view` is assigned recyclerView and used only to reach getViewTreeObserver() for removing the listener. Everywhere else in the method recyclerView is used directly.

I am dropping the dead `width` read and leaving the empty else with its comment, because the comment records the intended behaviour. I am also calling recyclerView directly in both SDK branches, removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN up. The listener still removes itself before the cast and the computation, so it still runs once per registration. Nothing observable changes, so I need no new test beyond checking that the span count is unchanged after layout with and without breakpoints.